Screens use different ToastUtils calls for the same job: show, showShort and showMessage. This makes the helper harder to maintain and the callers inconsistent. Every call site should use one agreed toast method, so the helper's API can shrink to a single entry point.

In BrandShopActivity the load callback calls ToastUtils.show in three places. It is used for the server's status message when the request did not succeed, for the error_server string when the response can't be used, and for error.getMessage() in onFailure. Other activities do the same thing under other names. PlatformStoryActivity and PeopleEvaluateActivity use showShort, CityAddressActivity uses showMessage, and AddCityActivity and AppealRightsActivity use show. I am switching every caller to ToastUtils.showToast. Renaming at the call sites is better than keeping the old names as aliases, because aliases would just keep the spread alive.

The arguments and the order of the calls stay the same. That includes the (Activity) context casts in AddCityActivity and the progress dismissal in each onFailure. The one thing to check is whether the old variants differed, for example short versus long duration or null-message handling. error.getMessage() can be null, so showToast should probably cope with that. A test should confirm that each failure path still shows the same text through showToast. Files beyond these probably need the same rename before any old method is removed.